The story-development rating in the score view is fed the book's overall rating rather than its story-development score. The view also no longer builds against the current rating widget and Rx helpers. It should show the story-development value, and still hide or show as before.

Today `ScoreView.setScoreRating` hands an `Int` straight to `storyDevelopmentRating.setRating`. The widget probably takes a float now, so I convert with `toFloat()`. The Success branch of `observeScores` writes `score.scoreInfo.rating` into the story-development widget, which is the wrong field. I switch it to `scoreInfo.storyDevelopment`, converted the same way. The visibility logic stays as it is: a rating of zero or less sets the view to GONE, and a later Success sets it to VISIBLE.

The submit stream is built with `AppUtils.pairPublishObservable(submitSubject, submitSubject)`. That helper appears to be moving to an extension in the `reactive` package, as the check-in dialog now shows. Passing the same subject twice adds nothing. A plain `submitSubject.hide()` gives a read-only Observable with the same emissions, and it matches how `ScoreViewModel.observeScores` is changing to `scoreSubject.hide()`. I'd rather do that than adopt the new extension for a self-pair. I still need to check for other `AppUtils.pairPublishObservable` callers. A test should cover three things: `setScoreRating(0)` hides the view, a positive rating shows it, and a Success resource displays `storyDevelopment` rather than `rating`.